The panorama view's tests can load places, wait on events and take screenshots. They have no way to touch the view. Taps, long presses, double taps, pinches and drags are how users move the camera and pick markers, and today none of that is covered. The shared test base should let a test deliver single- and two-finger touches to the view with controlled timing. Gesture and marker-tap tests can then check that the camera, the field of view and the click callbacks respond correctly.

The shared base class sets up the activity and the view. It records events and cameras in lists, and it offers helpers such as open, waitFor and asset. Nothing in it produces MotionEvents, so the gesture and marker tests I want to write would each have to build events by hand. They need one helper that builds a MotionEvent from a flat list of x, y pairs, with one pointer per pair. Each pointer gets its id set to its index and the finger tool type. The helper dispatches the event straight to view.dispatchTouchEvent. That lets a pinch pass ACTION_POINTER_DOWN with the pointer index shifted in, and send two coordinate pairs.

Timing matters to gesture detectors. Double-tap and long-press detection compare event times against the gesture's down time. So I keep a downTime field that is reset on each ACTION_DOWN, and every later event is stamped at downTime plus an offset chosen by the caller. A long press can then send its up event 1000 ms after the down, and a pinch can space its moves 10 ms apart. I use the MotionEvent.obtain overload that takes pointer properties and coordinates rather than the simple x, y form, because the simple form cannot describe two fingers. A small tap helper sends a down and then an up 10 ms later, since both the gesture tests and the marker tests need it.

Tests should confirm several behaviours. A tap reports its point as a click. A held press reports a long click. Double taps step the field of view between 75 and 40. Pinches change it and clamp it within those values. A drag turns the heading in inverse proportion to the view's width.